In HotAirBalloonView, the SVGA callback's onStep uses meaningless parameter names (i, d), and a throwaway local holds the asset filename just before it is decoded. This makes the animation setup harder to read. The code should read clearly, and behaviour must stay exactly the same.

The SVGA callback in this view overrides onStep with parameters named i and d. Those names say nothing about what the values are, which is probably the current frame index and the playback progress. I want to rename them to frame and percentage. Kotlin overrides may pick their own parameter names, so call sites are unaffected. The body is empty, so nothing inside it references them. The try block declares a var asset that is used only once, to pass the filename to parser.decodeFromAssets. It is never reassigned, so passing the string literal directly is simpler and avoids a mutable local that suggests reassignment.

I'm keeping the filename inline rather than promoting it to a named constant, because it appears only here. The same naming and inlining cleanups are happening elsewhere in the project in the same spirit: setWheatDownTime's parameters, the request interceptor, the IM logging, and the response converter flag. None of it changes behaviour. A quick check that the balloon animation still loads and plays the same way is enough.